The wallet screen hardcodes its full endpoint addresses inline: the transaction history request, the add-money payment URL passed to the payment screen, and the withdrawal request to admin. Pointing the app at a different server means hunting these strings down across screens. The wallet calls should take their endpoints from the app's shared place for service URLs, so the base address is defined once.

Right now WalletFragment uses literal URLs in three places. getTransactionHistory-style code posts the user_id map to a hardcoded transaction_history address. The withdrawal path posts user_id and request_amount to a hardcoded withdrawal_request_to_admin address. The add-money click handler builds a URL string from a hardcoded prefix, then appends the User_id, "/RazorPay/" and the entered amount, and hands it to PaymentActivity as PAYMENT_URL. The same pattern sits in the splash screen, the appointment details screen and the checkout screen, so I'm moving all of them onto named constants in AppConstants in one pass rather than only fixing this file.

For the wallet I'll reference AppConstants.GET_WALLET_TRANSACTIO_HISTORY, ADD_AMOUNT_WALLET and WALLET_WITHDRAWAL_REQUEST_TO_ADMIN. The request tags passed as the last argument stay the same, so response dispatch is untouched. The add-money constant has to keep its trailing slash, because the user id is concatenated directly after it. I need to confirm each constant's value matches the old literal exactly, including that slash. A test should check that the payment URL built for a given user and amount is identical to the old string, and that the two POST calls hit the same endpoints as before.